The named-value lookup no longer compiles. It still imports the core game class from its old package, and it reads the hero's level through a HeroStats field that has been renamed. The package and field renames elsewhere in the project need to be followed here so the script conditions keep resolving.

NamedValue maps numeric indices to 0/1 answers that scripts query. Index 7 reads GameCore.menuOpen. Index 9 tests whether the hero's level divided by 3 equals 7, and index 8 tests whether it leaves remainder 2 mod 3. Both read HeroStats.currentLevel. GameCore has moved into app.game, as the other updated imports show. The save manager now writes HeroStats.currentIndex where it used to write currentLevel. So this file's old import and old field reference both break the build.

I'll point the import at app.game.GameCore and read HeroStats.currentIndex in cases 8 and 9. The arithmetic stays as it is, so the existing comment about levels 21 to 23 and 2, 5, 8 still holds. Index 7 keeps using menuOpen, but I still need to check that this field exists on the moved GameCore. A check should confirm the project compiles, and that indices 8 and 9 give the same results for the same hero level as before.